The lambdas that supply constructor arguments for dependency injection return a plain list from a collection helper instead of a Koin parameters object. They should produce proper Koin definition parameters. That lets the injected objects, such as the fragment manager's field and the weak card view, receive their values correctly.

SelectAccountStateSupplier calls c0() on the fragment manager from N3() first. It then builds a list of the manager's v field and a WeakReference to the binding's cardView, using CollectionUtils.listOf from z6. This lambda is probably passed where Koin expects a parameters holder, and a bare list is not what the definition reads its arguments from. I want to return DefinitionParametersKt.parametersOf with the same two values in the same order. Then the definition can pick them up by position. I am not adding an adapter that wraps the list, because parametersOf already takes varargs and fits directly.

The same pattern recurs across many providers: camera, news, select-account, addon and feed. Each of them needs the same swap. That includes one that passes null slots and one that used a paramsOf helper. Argument order and the c0() call before reading v must stay as they are. A test should check that invoking this supplier yields parameters whose first element is the manager's v and whose second is a WeakReference to cardView.